The media rules tests leave two behaviours unchecked. The first is whether right padding on the horizontal axis causes a translation correction when the image has not moved; it should not. The second is whether decoding a real drawable from resources actually applies the computed sample size, rather than just computing it. Both need pinning so regressions are caught.

Right now the translation test only checks the Y axis. It confirms a zero correction, then a correction of -50 once translationY is 150. The sample-size test only checks the arithmetic of calculateInSampleSize: 3000 by 2400 requested at 100 by 100 gives 8. Neither test touches horizontal padding, and neither runs the real decode path. A wrong padding term in the X-axis correction, or a decode that ignores inSampleSize, would probably pass unnoticed. The related adapter and screen fixes probably lean on these helpers too.

I'll reuse the same state object. I set paddingRight to 20 and translationX to 0, then assert that getCorrectionForTranslation on getXAxisState returns 0. A resting image should not be nudged just because of padding. translationY is still 150 from the earlier step, which also checks that the axes stay independent. For decoding, I'll call decodeSampledBitmapFromResource with the application resources from RuntimeEnvironment, R.drawable.p01ci020, and a 10 by 10 target, then assert that the returned width is 50. That needs the Bitmap and RuntimeEnvironment imports. The expected 50 depends on p01ci020's real dimensions and on how Robolectric's decoder honours inSampleSize, so I should confirm it against the resource rather than assume it.